Building a journal article from a structure ID crashes with a NullPointerException when no DDM structure matches that ID. It also fails with an index error when the structure exists but has no templates. Both cases should be handled gracefully, so that a missing structure or template does not abort the whole operation.

In ToolsUtil, the code calls DDMStructureLocalServiceUtil.fetchDDMStructure(structureId), which can return null. It then immediately dereferences the result to get the structure key and the first template's key through getTemplates().get(0). A missing structure gives a NullPointerException. A structure with no templates gives an IndexOutOfBoundsException. Both stop processing for data that should be tolerated.

I'll guard each lookup inline and fall back to StringUtils.EMPTY. The template key needs both a non-null structure and a non-empty template list before get(0) is reached. I prefer this to switching to getDDMStructure, which throws when nothing is found, or to throwing early, because the aim is to keep going with empty keys. Downstream code that uses ddmStructureKey and ddmTemplateKey probably still needs a look to confirm it accepts empty strings. Tests should cover three cases: a null structure, a structure with zero templates, and the normal case where the first template's key is still picked.